Visibility calls across the Android UI code pass bare integers (0, 8, 4) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such call should use Android's named View visibility constants so the intent is clear without comments.

In ContactCountCallback.onCountChanged, countLayout is hidden when the count is zero and shown otherwise. It calls setVisibility with 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but anyone reading it has to decode the numbers. I want to pass View.GONE and View.VISIBLE directly, import android.view.View, and delete the comment, which no longer adds anything. A local constant or a helper would only add another layer over the framework constants, so I avoid it.

The values are the same, so behaviour does not change. The same literals show up in other adapters and activities (AddressBookAdapter, CallListAdapter, IncomingCallActivity, IndexedContactAdapter and others), including a 4 for View.INVISIBLE, so I convert those in the same pass to keep the code consistent. There I trim the parts of comments that only restated the numeric meaning and keep the rest of each comment. A test could check that countLayout is GONE when the count is 0 and VISIBLE for any other count.